Mebius's spin kick damage messages are honored whenever the player is transformed, even outside an actual kick, and the client decides how much damage is dealt. Damage should only apply between a kick's JUMP and its END, and the server should set the amount itself.

Right now the JUMP case in MebiusSpinKickMessage consumes 50 energy and then calls clearHitRecord so that the same targets can be hit again. The damage handler, though, uses computeIfAbsent on DAMAGED_ENTITIES. That means any damage packet from a transformed Mebius gets or creates a set and deals damage, with no tie to a real kick. It also uses msg.damage() as given. Since the set always exists, the packet is the only thing controlling when damage happens.

I'll make the hit record the marker for an active kick. JUMP will install a fresh empty set through a new startHitRecord, which also clears HIT_TRIGGERED. END will remove the set with clearHitRecord before it broadcasts the stop animation. The damage handler will return early when no set exists, and it will use a fixed 215 instead of the sent value. Doing this through the existing per-player map avoids adding a separate state flag. A test should check that a damage message before JUMP or after END does nothing, and that one between them damages each entity only once.